The tab setup in BookingFragment fetches the layout inflater system service three separate times, once for each of the three custom tabs. It works, but it repeats the same work and clutters the code. The wanted result is the same three tabs with the same titles and behaviour, built from a single inflater. This matches the wider cleanup of redundant casts and constructs happening across the fragments.

Right now the tab setup asks mActivity for Context.LAYOUT_INFLATER_SERVICE three times, once each for inflater1, inflater2 and inflater3. It casts each result to LayoutInflater and inflates R.layout.item_custom_tab once from each. The service returns an inflater bound to the same context every time, so the three lookups are interchangeable. One inflater can inflate the layout three times and produce three independent views. Each call to inflate with a null root and attachToRoot false builds a fresh hierarchy, so customTab1, customTab2 and customTab3 stay separate objects, and the later setText calls on each tv_title still reach the right tab.

I'll keep the getSystemService approach rather than switching to something like layoutInflater or LayoutInflater.from. The goal here is only to remove duplication, not to change where the inflater comes from. The comment about three tabs in adapter order stays true, and the listener branches need no changes. There is no new behaviour to test. At most, a check that the three tab titles are ongoing, upcoming and the third string, in order, would confirm nothing moved.